When a server has been marked as allowing the secure header, requests made through the private session after authentication do not yet identify which app installation sent them. They should carry that header, so the server can tell installations apart on each call.

The server record can be flagged through DBMgr's setSecureHeaderAllowed, and authentication probably reports whether the header is in use, but I need to check how the private session builds its web resources. It likely has no per-session header to attach. I plan to have the session keep the header it gets at authentication and add it to every request it makes, instead of having each caller set it. That way resources created by SessionFactory's private session pick it up without change. The header value should come from the Installation id. Where the server does not allow it, requests should stay as they are.

The test logs in, retrieves tokens, turns the flag on for the test server and checks that authenticate returns "true". It then performs a GET on /mobileapp/capabilities using HttpRetryPolicy.NONE and asserts that the echoed appInstance matches Installation.getId. The test server probably needs to echo that value back.